Several local variables in the iterator helper have names that hide or misstate what they hold. This makes the template-expansion code harder to read and review than it should be. In the binding loop, a value that is prepended to each binding is named weHaveToPrependThis. When the iterator HTML is split into head, body and tail, the three captured parts are called hadLabel, yearLabel and tillLabel, which have nothing to do with their contents. The names should describe what each variable holds, and behavior must stay exactly the same.

In the binding loop, each binding gets a string built from value, strings[30] and the attribute strings[27] of lastIteration. When a condition is matched, that string goes inside a replaceAll replacement. Otherwise it is prepended directly to the attribute value. Its current name, weHaveToPrependThis, reads like a comment and not a name. prefix says what it is in both branches.

In the method that splits iteratorHTML, the regex from strings[7] yields three groups. They are appended to iteratorHead, iteratorBody and iteratorTail after their replaceAll calls. The names hadLabel, yearLabel and tillLabel are unclear and suggest a meaning the code does not have. headHTML, bodyHTML and tailHTML match the buffers they feed, so the pairing reads naturally. I am leaving the indexed strings table alone. Its entries are unreadable, and giving them meaning would be guesswork, not a rename.

All of these are method locals, so the rename cannot reach any caller or subclass. The expressions stay identical apart from the name, including the trailing +"" concatenation and the group indices 1, 2 and 3. I need to catch every use of each local. Each one appears only a few times, and the compiler will flag any I miss.

The same clean-up runs across related classes: parameters named like ssetText or titl, the misspelled urlIfResouceExists, and the literal 1 replaced by DirectorHelper.TEMPORARY_PROPERTY_SPECIFIER. That last one is probably the same value, but it needs a check.

Existing tests of iterator expansion should pass unchanged. A useful check is that the head, body and tail output, and the prefixed attribute values, are the same before and after for a sample template with and without a condition specifier.